When a guide question resumes, the video-complete report is fired through an unclear helper, `hc.a_2.c0`, using a magic mask argument and a hand-built `ReportVideoComplete` object. Readers cannot see that this is a plain coroutine launch on the fragment's lifecycle scope. The call should read as an ordinary, self-explanatory launch that still reports completion.

In `ResumeQuestionAction.invoke`, the current code passes the fragment's lifecycle scope to `hc.a_2.c0`, along with `null`, `0`, a new `ReportVideoComplete(this.fragment, null)` and a trailing `3`. That trailing value is probably a defaults bitmask, which leaves the context and start mode implicit. Nothing at the call site says this is a launch. The same pattern shows up in `LaunchQuestionFlow`, `ProgressUpdater` and the composition `LearnAgainAction`, so I'm converting all of them together.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `ReportVideoCompleteKt.reportVideoComplete(fragment, continuation)`. Keeping a dedicated continuation class is the alternative, but it would hide intent just as before. For the lambda to compile, `reportVideoComplete` has to stop being `private`. The question-iteration logic after the launch does not change. A test should check that resuming still triggers `reportGuideVideoComplete` exactly once on the lifecycle scope, and that the loop over `questionItems` behaves as before.